The quiz review detail screen fetches its host activity through an unclear single-letter accessor typed as the app's own HostActivity wrapper. The code should use the standard AndroidX activity type and the framework's own lookup, so it reads clearly and stays consistent with the rest of the app's migration away from that wrapper.

In ActivityCallback, the branch that speaks a word takes the string id, resolves the lazy PlainViewModel on each call, and then gets the host activity from QuizReviewDetailFragment through a method called P(), typed as app.host.HostActivity. Other files are already moving the same way: some Kotlin files import AppCompatActivity under the HostActivity alias, and several Java listeners replace P() with requireActivity(). This file should follow that pattern. So I switch the import to androidx.appcompat.app.AppCompatActivity and call requireActivity().

requireActivity() returns a FragmentActivity, and the local variable needs the narrower type. So I add an explicit cast to AppCompatActivity. That cast assumes every host of this fragment is an AppCompatActivity, which is probably true but still needs a check. requireActivity() throws when the fragment is detached, and P() likely did the same, which I should confirm. The null check on the view model and the check on stringID stay in the same order. A test should show that the word is still spoken with the hosting activity passed through.